The session manager that handles login, server-list fetches and device-token removal is built on HTTP and Retrofit types whose names are unclear and whose fields are set directly. It also depends on a desugaring Objects helper. Its four DNS fallback servers are created with empty addresses, so that resolver cannot reach anything useful. I want this class on the standard OkHttp and Retrofit APIs with the same timeouts, interceptors and redirect/retry behaviour. The DNS servers should come from configurable settings, and API callbacks should be delivered on the main thread. The code needs to be readable and maintainable, and DNS fallback needs to actually work.

Right now the constructor builds a client builder with unclear names. It adds an ApiFailoverInterceptor with no uuid, sets a 60-second timeout through a helper, and turns off two boolean fields that stand for SSL-redirect following and retry-on-connection-failure. The login path clones that client, clears its interceptors, adds a failover interceptor carrying the uuid, and wires everything into a Retrofit builder. It does all of this by writing fields and calling single-letter methods. resolveApiBaseUrl parses URLs through a builder, checks an opaque boolean for HTTPS, and returns an opaque string field. None of this can be read without knowing what each letter means. The related classes (LoginDns, ApiFailoverInterceptor, ConfigHolder) are moving to real okhttp3 types at the same time, so this class has to follow, or the types will not line up.

I am mapping each field write to its named builder call. The constructor gets addInterceptor, connectTimeout(60s), followSslRedirects(false) and retryOnConnectionFailure(false), then build(). The per-login client uses httpClient.newBuilder(), then interceptors().clear(), then the uuid interceptor, connectTimeout and retryOnConnectionFailure(false). Retrofit becomes Retrofit.Builder with baseUrl, a GsonConverterFactory over a plain Gson, client and build().create. The calls become enqueue, and removeDeviceToken returns a Retrofit Call. I could keep the old wrapper types and just add comments, but that leaves the code fragile, and it conflicts with the neighbouring classes that now hand OkHttpClient around. One point needs care. On Android, Retrofit normally delivers callbacks on the main thread, and LoginCallback and the Dispatcher probably expect that. To make this explicit instead of relying on platform detection, I set callbackExecutor(mainHandler::post) on both Retrofit builders.

The DNS resolver currently gets new byte[]{} for Google, Yandex, Cloudflare and AdGuard. An empty address cannot be a working server. I want each one read from settings through AppUtils.getString3, with keys dns_google, dns_yandex, dns_cloudflare and dns_adguard and a default of "127.0.0.1:53". This means ParallelDnsResolver.newServer has to accept a host:port string. That change belongs in the resolver class, and I still need to check that it parses the port and still throws UnknownHostException where the catch here expects it.

In resolveApiBaseUrl I use HttpUrl.get and catch IllegalArgumentException as before. I check isHttps() and return toString(). The logic stays the same. A cached URL is used only when its timestamp is non-zero and newer than 172800000 ms, and it must be HTTPS. Otherwise apiHosts[0] is tried. If neither works, the error goes out through DnsLog.raise with the same message and the method returns null. The desugared Objects import becomes java.util.Objects.

Several renames in other classes flow through here as well. AppHelpers.clearSession becomes logout. ResidentialManager.update becomes onVpnStateChanged. DelayedRefresh's generation field becomes lastCounter, and schedule becomes scheduleRefresh. AppCache.publish becomes post. The listener's isActive becomes isCancelled. I am keeping the surrounding negation as it is, but whether `!listener.isCancelled()` still means what the old check meant needs a look in the listener class before I rely on it.

Tests should pin down a few things. resolveApiBaseUrl should return the cached HTTPS URL inside the window, fall back to the first host when the cache is expired, non-HTTPS or unparsable, and return null only when no HTTPS URL is available. The login client should carry exactly one interceptor, and it should hold the uuid. Both clients should have retryOnConnectionFailure off, and the base client should have followSslRedirects off. Callbacks should arrive on the main looper. The DNS servers should take their values from the settings keys and use the default when a key is unset.